The identity module's profile screens do not build. The hand-written profile component calls identity-graph accessors that give the wrong things: a navigator where app config is needed, a parking session store, a license plates store. Its name also breaks the module's component naming convention. The screens need to build and be injected again.

Today InterestsActivity, ProfileUpdateActivity, ParkingActivity and ProfileActivity all build their ProfileComponent through DefaultProfileComponent.builder(), passing the identity component and a ComponentModule. Inside that class, config() returns identityComponent.getIdentityNavigator() even though it is typed AppConfig. One injector hands getParkingSessionStore to a slot that needs the config store. ParkingActivity.licensePlates is given getLicensePlatesStore() where a LicensePlatesView is expected. I need to point these at getAppConfig, getConfigStore and getLicensePlatesView. I'll check that IdentityComponent exposes those with matching types.

I am also renaming the class to DaggerProfileComponent, which probably matches the naming the rest of the module expects. That means every builder call site changes along with its import, including the explicit Builder variable in ProfileActivity.initComponent. The builder's checks that throw IllegalStateException on a missing module stay as they are. A test should build the component and inject each activity, then check that licensePlates, navigationDelegate and the config-backed fields are set to objects from the identity graph.